Contact QR codes come out with an invalid email line. The vCard text writes "EMAIL" directly followed by the address, with no colon between them, so scanners either fail to read the email or show it mangled. Scanning a generated contact should give a correct email field, and the saved history entry should hold the same correct text.

In the contacts activity, the vCard string is built in two places. One copy is encoded into qrcodeBitmap. The other is stored on the history object g, together with setQrtype("Contacts") and the timestamp. The N, FN and TEL lines each put a colon between the property name and its value, but the email line joins "EMAIL" straight onto the email value. That breaks the vCard name:value form, so a reader probably treats the whole thing as an unknown property or loses the address.

The fix is to add the colon in both copies so the image and the stored text stay the same. Pulling the string into one shared variable would avoid keeping two copies in step, but I'll keep this to the one-character fix. A test should check that the generated text holds the line "EMAIL:" followed by the address. It should also check what happens when email is empty: the output then has a bare "EMAIL:" line, which still needs a look.